The jobs test for editing a picked photo only checks that the share screen receives a file that exists. It does not check where that file ends up. The edited result should be saved into the app's album as a new file, not written over the picked original. The test should catch both mistakes.

Today the test picks an image and checks that `Mango.getPath()` matches `MainActivity.getRealFilePath(main, uri)`. It then taps "Done" in the `MyTuEditMultipleFragment` editor and reads the "file" extra from the `ShareActivity` intent. The only check on that extra is `exists()`. That assertion also passes if the editor writes over the picked photo in place, or saves to some scratch directory. Neither outcome gives the user a new picture in their album.

I will keep the picked path in a local so I can reuse it. After the share screen opens, I will assert two things. First, the saved file's parent equals `album().getPath()`, the same check CameraTest already makes for captured shots. Second, the saved path is not equal to the picked path. The plain string comparison is enough, because both values are file paths. The `editor.isFinishing()` check stays. I need `assertNotEquals` for the second assertion.